DelegateAdapter no longer fits its base class. Its create, bind and recycle overrides reuse names that RecyclerView.Adapter already defines, so the adapter fails to build or calls back into itself. Its overrides should match the hooks ItemClickAdapter now declares, so that delegate-backed lists create, bind and recycle rows through the delegates manager again.

Right now onCreateViewHolder calls createViewHolder(parent, viewType), and the class declares its own public createViewHolder with the same parameters. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), probably final, which itself calls onCreateViewHolder. So this either fails to compile or loops back through the framework. The bind overrides have the same problem. bindViewHolder, bindViewHolderWithPayloads and unbindViewHolder are marked @Override against ItemClickAdapter, but bindViewHolder also collides with a framework method. ItemClickAdapter probably names its hooks onBindItem, onBindItemWithPayloads and onItemRecycled now, though I still need to confirm that.

I'll have onCreateViewHolder go straight to delegatesManager.createViewHolder, which removes the indirection. I'll keep a helper that returns WeiboViewHolder for callers who want the typed result, but rename it createDelegateViewHolder so it can't shadow the framework. Then I'll rename the three overrides to match the base class and leave their bodies unchanged. Any callers of the old names need checking. A test should create, bind (with and without payloads) and recycle one item, and check that each call reaches delegatesManager exactly once.